In FreezeModeFragment, the parameter of onIndexChanged is named markerIndex, yet the callback passes negative status codes (-1, -2, -3), not marker positions. The name misleads readers into treating the value as an index. Both callbacks should have parameter names that say what they actually receive, with no change in behaviour.

Right now onIndexChanged(int markerIndex) never uses its argument as an index. It only compares it against -2, -1 and -3. On -2 it calls showNoImageState() and clears restoreLiveView. On -1 it calls onBackFromThumbnailReview() and then sets restoreLiveView to true. On -3 it only clears restoreLiveView. The comment above already describes these values as signals, so calling the parameter markerIndex works against the comment. I'll rename it to status, since that is what the branches treat it as. onIndexSet is empty here. Its value is probably a real position, so I'll call it index rather than reuse status.

This is a local parameter rename in both overrides, so callers and the interface declaration don't need to change, and the ordering where -1 reads the old restoreLiveView before resetting it stays as it is. No new test is needed. The existing behaviour for -1, -2 and -3 should still pass unchanged.